Layered-event listeners across the code base compare event IDs against bare numbers like 3, 5 and 17, and add comments to explain them. They should use the named event kinds from TLcdLayeredEvent so the intent is obvious and stays correct if IDs change.

In layeredStateChanged, the terrain map listener checks e.getID() == 3 to call addLayer and e.getID() == 5 to call removeLayer, both only when layerContainer is non-null. A comment explains what 3 and 5 mean. The same pattern shows up in many other listeners, including the Bing logo component, the map trackers, the busy renderers and the format action. Some of those also compare against 17 for the "all removed" case. The numbers only make sense through those comments, and they tie every listener to the specific values TLcdLayeredEvent assigns.

The fix is to compare against TLcdLayeredEvent.LAYER_ADDED, LAYER_REMOVED and ALL_REMOVED, which the event class provides. I'm not adding local constants or a helper, because that would just duplicate the library's definitions. The branch structure, the layerContainer null checks and the TerrainDummyLayer handling stay as they are. The "id 3 / id 5" comment now says the same thing as the code and can probably be dropped later. A test should fire added, removed and an unrelated event ID at the listener, then check that only addLayer or removeLayer runs, and only while layerContainer is set.